The delivery shipment destination should open as a bottom sheet, but its bottom-sheet style is currently attached to a `typeMap` property typed as an unrelated `SharedUtils`. That is not the navigation library's presentation hook, so the intended sheet style cannot take effect. The destination should declare its bottom-sheet presentation properly, the same way the other sheet destinations should.

Right now `DeliveryShipmentDestination` overrides `typeMap` with the type `app.ui.common2.SharedUtils` and returns `BottomSheetStyle`, which is the alias for `DestinationStyleBottomSheet`. The property name is wrong, and the type is unrelated to either the navigation type map or the style. The library decides how a destination is presented from `style: DestinationStyle` on the spec. So the bottom-sheet intent ends up on a member the library probably never reads for presentation, and the declaration may not compile cleanly against `TypedDestinationSpec`. I'm changing it to override `style` with type `DestinationStyle`, importing that from `com.ramcosta.composedestinations.spec` and dropping the `SharedUtils` import. I'm not just retyping `typeMap`, because the value here is a style, not a type map.

The same mistake appears in the developer environment destination, the questionnaire description destination, and `BottomSheetDestination`, whose `when (kind)` returns `BottomSheetStyle` for every case it lists. They all get the same fix. I still need to check whether anything else uses `SharedUtils` after this. A test should confirm that navigating to the shipment destination renders inside a bottom-sheet host and not as a full screen.